GattCharacteristic no longer fits the service-configuration contract it is meant to satisfy. Its interface and the element type returned by getScopes are out of step with the current abstractions, so the class and the code that consumes it fail to line up. It needs to match again.

Right now GattCharacteristic implements ServiceConfig, and getScopes returns a List<ScopeConfig> built by wrapping each BluetoothGattDescriptor of the underlying characteristic in a BluetoothDescriptorWrapper. The interfaces around it have been reshaped. IdentifiedItemList now exposes getServiceId and getScopes in place of getId and getItems. So the contract GattCharacteristic should honour is ServiceConfig4, and its scopes are typed as Identifiable2 rather than ScopeConfig. The names are unclear, but they are what the interface expects.

I am switching the implemented interface and retyping the list and the method's return type. The loop over descriptors stays as it is. I still need to confirm that BluetoothDescriptorWrapper is assignable to Identifiable2. I also need to check that the other methods on GattCharacteristic match whatever ServiceConfig4 declares, probably a getServiceId, and that callers no longer expect ScopeConfig. A test should check that getScopes returns one wrapper per descriptor, in the characteristic's order.